The dynamic detail screen has several small misbehaviours. A forwarded post with no image list and no video still tries to load a video thumbnail instead of hiding the card. After I reply to a comment, my next comment is still sent as a reply to that same person. Long-pressing a comment also fires the normal tap on release. Sharing breaks when the share URL contains a plain "&" rather than "&amp;": characters are lost, or it crashes near the end of the string. All four should behave as expected.

The forwarded-content card picks a thumbnail in three branches. The first shows the first image when images exist and there is no video. The second hides the card, but its condition starts with imagepath != null, so a null image list always falls to the last branch. That branch shows the play icon and loads videourl plus "-start-s", even when videourl is empty. I want to hide the card whenever there are images or the video is empty. The null check belongs only with the size test, and the empty-video test should stand alone. Then the last branch only runs for a null or empty image list with a real video URL, which is the case its comment describes.

The reply target lives in commentNo, cd and parentname. They are set when a comment is tapped, and nothing clears them. So once a comment is sent, every later comment stays a reply to the same person until another comment is tapped. The clean point to reset is the success path of sendComment, right after the new comment data is appended and before notifyDataSetChanged. I'll set all three to null there and update the comment on the tap handler so it says they last until a comment is sent. The long-click handler returns false, so the list still delivers an item click on release. That click can set the reply target, or act on a comment the user only meant to long-press. Returning true consumes the gesture, and that is the usual contract for this listener.

The share-URL loop cuts at each "&" and resumes at index+5, which assumes every "&" starts "&amp;". A bare "&" loses four characters of the next parameter. If fewer than four characters follow, substring throws. Checking shareUrl.startsWith("&amp;", index) and skipping five characters or one keeps the same output for escaped URLs. It handles bare ones too, and the start index can never pass the string length. A regex replace of "&amp;" would be simpler, but I'll keep the existing loop so the change stays small.

Tests should cover the thumbnail cases: a null list with an empty video hides the card, a null list with a video shows the play frame, and images with a video hide the card. After replying to a comment and sending it, the next comment should go out with no parent. A long press should not also trigger the tap. Share URLs should come out right for "&amp;", for a bare "&", and for a URL that ends in "&".